The command-line tool has two usability problems. An unknown option such as "-x" prints an error and usage but still exits with status 0, so scripts cannot detect the failure. A source directory passed with the trailing slash that shell completion adds, like "-s plant/", should be treated exactly like "-s plant".

Today, invoking the tool with an invalid option writes "\"-x\" is not a valid option" to stderr and prints usage, but the exit status is 0. Callers and CI scripts cannot distinguish that from success. I want the invalid-option path to exit with 1 while keeping the message, the usage output and the untouched directory contents. The test should pin the status, the message text and that nothing new appears in the directory.

For "-s", the directory name is probably used to derive the output name, so "plant/" would end up somewhere other than "plant.emi". I will strip trailing separators from the argument before deriving names, and not special-case slashes at every place the name is used. The existing test can switch to "plant/" and still expect "plant.emi/src-models" to hold notes.txt. Other parts of the argument handling that build paths from names probably need the same normalisation, so I still need to check them.